Two of the lambda kinds in FlowAction reach the member-ad composables by passing a class name and method name as strings through a reflective call. If those names drift from what MemberAdScreens actually declares, the failure shows up only when that screen is drawn, not at build time. These kinds should call the composables directly so the compiler checks every call.

Kind 1 currently asks bridge.Lowered.call for "memberAdScreen" on "app.ui.MemberAdScreens". It passes param, propertyId, flags, navigateToEdit, the raw composer.real and a value built from a fixed 385. Kind 2 does the same for "uriImage" with imageUri, param and onBackClick. The string names give no compile-time link to what MemberAdScreens declares. I am moving the sibling screen action and the social link icon to typed calls as well, so I want all of them to agree. Kind 1 becomes MemberAdScreens.SocialIcon, where flags is really the icon's size. Kind 2 becomes MemberAdScreens.PagerImage. I could just fix the strings, but that keeps the same fragility.

Typed calls take the o_2 composer wrapper, not composer.real, so I pass composer as it is. The changed value for kind 1 stays Z.b_2.y(385) rather than flags | 1, because flags is now an ordinary argument. I am rewording the comment to say that. Kind 2 keeps flags | 1. I still need to check that propertyId lines up with SocialIcon's second parameter. A test should draw both kinds and check that the icon renders and that tapping it invokes navigateToEdit, and that the pager image shows imageUri with onBackClick wired up.